AccountInfo keeps four recipient fields, accountName, holderName, contact and address, that overlap with the dedicated recipient fields toNumber, toName and toId. The Send screen writes recipient data into address, contact and name, so the payee ends up split across two sets of fields. I want one set of recipient fields used consistently. The Send screen should also report its "result" extra as a string on both the scan and timeout paths.

Right now AccountInfo carries accountName, holderName, contact and address next to toNumber, toName, toId and toReference. Parceling goes through a single string array, and the creator reads positions 0 through 22 back in the same order. Send fills address and contact from the first pipe-separated field of a lookup and puts the recipient name into account.name, which is the account's own name. The scan path in Send does the same. So the to* fields, which sound like the recipient, are never filled there, and account.name gets overwritten. I'm removing the four redundant fields and pointing Send at toNumber, toId and toName. The set_contact command should be built from toNumber.

The parcel order is positional. Once the four fields are gone, phone moves to index 10 and everything after it shifts down, ending with toReference at 18. The array in writeToParcel and the indices in the creator must stay in step, or a value lands in the wrong field with no error. Other code that reads address, contact, accountName or holderName will stop compiling and probably needs the same remapping, so I'll search the project for them. In Send, the scan result goes out as the string "0" so callers see a string on both paths, matching the timeout's "1". Tests should check that after a lookup the scanner receives an AccountInfo with toNumber, toId and toName set as expected. They should also round-trip it through a Parcel.